readCornerSize in ShapeAppearanceModel decides whether a corner attribute is a dimension or a fraction by comparing the value type against bare numbers (5 and 6). Readers can't tell what these mean without looking them up. Make the checks self-explanatory without changing how corner sizes are read.

readCornerSize peeks at the attribute and returns defaultValue when it is null. Type 5 goes to an AbsoluteCornerSize, rounded to whole pixels with the display metrics. Type 6 goes to a HeightRatioSize built with getFraction(1.0F, 1.0F). Anything else falls back to defaultValue. The numbers are the Android TypedValue codes for dimension and fraction, and the comment spells them out. TypedValue already names these as TYPE_DIMENSION and TYPE_FRACTION, so I'll compare against those constants. I'll also drop the numbers from the comment so it can't drift from the code. I'm not adding local constants, because they would only copy what the framework already exposes.

Behaviour stays exactly the same, because the constants carry the same values. The null path and the fallback for other types are untouched. Other comparisons against bare type codes in the project probably need the same treatment and are worth a search. A test should pin down three cases: a dimension attribute gives a pixel-rounded AbsoluteCornerSize, a fraction gives a HeightRatioSize of the fraction, and an unset or other-typed attribute returns defaultValue.